The trackers' implementations of obtenerActividades give the same parameters inconsistent and misleading names. In this tracker the second argument, which ends up in each Actividad as its file type, is called rutaVideoASubir. Other trackers call it subtipo, filtro, zonaHoraria or tipoActividad. getDeporteInverso also names its integer sport id trackerString. Anyone reading or adding a tracker is misled about what these values mean. The names should match what the values actually are, and be the same across trackers. Behaviour must not change.

Here, obtenerActividades takes a String called rutaVideoASubir, a "video path to upload", and passes it straight through as the ninth argument of the Actividad constructor. The other trackers pass the value to that same constructor slot, and that slot holds the activity's file type. So the name is simply wrong, and the other trackers show the same confusion under different wrong names. I'm renaming it tipoArchivo here and in the sibling trackers. Garmin, Zepp, Trainingpeaks and Directorio get the same name, and a few of them also get clearer names for the count and date parameters. getDeporteInverso takes an int that is used as the key into DeportesTomtom.deportesInverso, so it is an internal sport id, not a string. I'm renaming it idDeporte. The fallback to key 22 when the lookup returns null stays the same.

These are pure renames of parameters. Java binds overrides by signature types, not parameter names, so the @Override annotations still hold and no caller needs to change. The Tracker base declaration probably deserves the same names for consistency, but that still needs a look. It isn't worth adding a wrapper type or splitting the method, because the values are already just passed through. Tests should only confirm that things compile and behave as before. An activity fetched from this tracker should still carry the passed-in file type, and getDeporteInverso for an unmapped id should still return the mapping stored under key 22.